Tests can press a particular view, but they cannot tap the laid-out screen at a point the way a finger does. That makes it impossible to check hit-testing, overlapping views, or how touches reach the right target. Tests need a coordinate tap on the whole screen that follows the same timing as the existing tap helper.

AppHost already has helpers that drive the main looper, and I probably have a tap helper that acts on a chosen view and waits about a second after the previous tap. A test has no way to tap at an x and y on the screen root. I want to dispatch to the root view rather than calling performClick on a target, because the whole point is to let the view tree decide what sits under the finger. So the new helper sends an ACTION_DOWN and then an ACTION_UP, 100 ms apart, through dispatchTouchEvent on the screen view. After that it idles the main looper so the resulting click and any posted work have run.

To match tap's spacing, I sleep 850 ms of real time and call pass(1000) before reading SystemClock.uptimeMillis. That keeps double-tap or debounce logic from merging this touch with the previous tap. I still need to check that pass advances the clock the way tap relies on. A test should tap the coordinates of a known view and confirm its click handler fires. It should also tap empty space and confirm nothing fires.